On the rebate order list, the "返利损失…元，去找回" tip pulses forever. Each time a row is bound again, for example when the list is notified or a recycled row is reused, a new infinite scale pulse starts on the same tip view while the old one keeps running. Recycled rows also keep their pulse running. Pulses pile up on one view, waste work, and can fight over scaleX/scaleY. A tip should run at most one pulse at a time, and a row's pulse should stop when the row is recycled.

In the bind path, the adapter calls clearAnimation() on binding.orderTip and then, when bean.showOrderTip is set and type is 0, builds an AnimatorSet of two ObjectAnimators on "scaleX" and "scaleY" with repeatCount -1 and starts it. clearAnimation() only affects the old view Animation framework and does not touch property animators. Nothing keeps a reference to the set, so a rebind starts a second infinite set alongside the first. The row with no tip does not stop the old pulse either.

The smallest fix is to remember the running set on the view itself. I'll store it in orderTip.tag after starting it and cancel whatever set is there at the top of the tip block, before the showOrderTip check. That way rows that no longer show the tip also stop pulsing. I'll use a safe cast to AnimatorSet so an empty or unrelated tag is ignored. I'll also override onViewRecycled to cancel the set from the holder's ItemOrderBinding, because a recycled row is not guaranteed to be bound again soon. A field in the holder would also work, but the tag needs no change to the generic BindingViewHolder. I'll update the comment that says the pulse runs "forever".

A test should create a holder and bind the same position twice. It should then count the running AnimatorSets that target that orderTip through the main thread's AnimationHandler, expect exactly one, call onViewRecycled, and expect zero.